The associate approval view no longer compiles. It still fills its customer and LLY CRM lists through the adapters' old data setter, and the shared list adapters have since renamed their API. The view needs to match the current adapter API so the build passes and both sections show their rows again.

In ApprovalAssociateView, each section converts its raw entries into models. CustomerModel.convertAssociate feeds customerModels, and LLYCRMCustomerModel.convertAssociate feeds llyCrmModels. Each list is then handed to its adapter through setData before notifyDataSetChanged runs on the list view. The adapters probably expose setItems now, in line with the wider rename seen in other places, such as the task list provider moving from updateItems to setItems and getCount to getItemCount. That rename leaves setData unresolved here. The fix is to call setItems on customerAdapter and llyCrmAdapter and leave the surrounding flow as it is.

I want to confirm that setItems replaces the adapter's contents rather than appending to them, because the view refills both lists on every bind. A test should bind twice and check that each list ends up with exactly the latest entries and that both sections turn visible. I still need to check for any other setData callers.